The loan repay flow's refuse-defer callback will no longer build once the refuse-defer request API's callback interface and success-result type become standalone types rather than members nested in the API class. The callback should compile against them and behave exactly as before.

Today RefuseDeferCallback imports HyqRefuseDeferRepaymentRequestApi and implements its nested Callbacks. Its onSuccess takes the nested SuccessResult. Those nested members are going away, replaced by top-level types named HyqRefuseDeferRepaymentRequestApi$Callbacks and HyqRefuseDeferRepaymentRequestApi$SuccessResult. Why the names use a dollar sign is unclear to me, but they are ordinary type names. Importing only the outer class and keeping the dotted form would no longer resolve. So I import both types directly and use them in the implements clause and in the onSuccess parameter.

The body should stay the same. On success it calls presenter.showResultToast(true, "", false), which per the comment gives a blank message but still clears deferId and refreshes the activity. The failure path probably needs no change, but I should check it does not use other nested types. The same switch has to happen in the event package's RefuseDeferCallbacks and in the two HyqRepayItApi callbacks. A compile of the whole module is the main check. A test should also pin that success still calls showResultToast with an empty tip.